The custom-tree context menu has no registered delete entry. That means deleting a project tree cannot be hooked into the node popup in a declarative, ordered way alongside create-folder, rename and sort. Deleting a project tree should show up as the last item in that menu, with a separator before it.

DeleteTreeAction is a plain ActionListener that works on an IDeleteTreeCookie. As written, nothing tells the platform where it belongs. The sibling actions are all getting NetBeans annotation registration under NodeActions paths: CreateFolderAction at 200, RenameItemAction at 300, SortChildrenAction at 400, and ShowOverviewAction at 100 in NodeActions/CustomTrees. Delete should join them the same way instead of being added to some node's getActions by hand. I give it category CustomTrees, an id equal to the fully qualified class name, and displayName #CTL_DeleteTreeAction. It goes under NodeActions/CustomTrees at position 500 with separatorBefore 450, mirroring how DeleteItemAction sits in CustomTreesFolder.

The registration stays lazy because the class is a context-bound ActionListener. The platform should only create it with the cookie when it is invoked. The CTL_DeleteTreeAction key still has to be defined in this package's Bundle.properties. The tree node probably still needs to build its popup from that folder path, which I need to check. A test should confirm that the generated layer contains the entry at 500 with its separator and that the label resolves.